On the brand screen, cancelling the "turn on location" settings dialog brings the same dialog straight back. The list reloads without a location, but a follow-up nearest-store lookup then asks for the location settings again. The user should be able to decline once and get the unsorted list. Also, the location request keeps running after the screen is finished with its view model, so a late result can still act on a dead screen. It should be stopped when the view model is cleared.

In BrandViewModel.onActivityResult, a REQUEST_CHECK_LOCATION_SETTINGS result first calls listBrandSortedByLocation with the resultCode, so OK retries with a location and CANCELED lists without one. It then resets gpsEnabled and always calls getLocation to find the nearest store. getLocation starts with locationProvider.locationSettings(), and when the status isn't a success it asks the user to turn GPS on. After a CANCELED result that second request opens the dialog again, which is the loop. The fix is to run the nearest-store lookup only when resultCode is Activity.RESULT_OK. The CANCELED path still lists without a location, and gpsEnabled is still reset either way. I'll update the comment so it says the second request follows OK only.

The location chain inside getLocation is subscribed and then dropped. The existing `subscription` is cancelled in onStop, but the settings dialog itself stops the activity. Tying the location request to onStop would kill it before the dialog result comes back. So I'll keep it in a separate locationSubscription and unsubscribe it in onCleared. Each getLocation call replaces that field, so only the latest request is cancelled. Earlier ones are probably finished by then, since the request uses setNumUpdates(1). This matches what MainAddressViewModel does with brandSubscription.

A test should check three things. A CANCELED settings result calls the listing once and does not start another locationSettings request. An OK result does start the nearest-store lookup. Clearing the view model unsubscribes a pending location request.